The notification action receiver still imports the old core, preferences and util classes: the logger, the notification and contact-sync repositories, the contacts settings, the device preference store and the job-id counter. These have moved into the network, settings and jobs layers, so the receiver no longer builds against the rest of the app. It should work on the new layer and behave exactly as it does now. The notification-building code also needs a way to get the broadcast that fires when an email notification is swiped away, so that swiping clears the notification.

Today `NotificationReceiver` gets its collaborators in `init` from the `AppComponent` found through `ServiceLocator`. It wraps each provider with `DoubleCheck.lazy`. In `onReceive`, the disable-sync action goes through every user in `devicePreferenceStore.get().allUsers`. For each one it looks up the contact-sync account and, when there is one, turns off automatic sync for the contacts authority. Users with no account are skipped. For every action, including unrecognised ones, the notification is cleared first. After that, any job is scheduled with an id taken from a shared counter that currently lives in `AppUtils.retryLimit`.

The cause is the relocation. `Logger`, `NotificationRepository`, `ContactSyncRepository`, `ContactSyncSettings` and `DevicePreferenceStore` now exist as `AppLogger`, `NotificationHandler`, `ContactsPermissionChecker`, `ContactsAuthorityProvider` and `AppSettings`. `UpdateNotificationService` and `FcmListenerService` are being moved over the same way, and they already import the new types under the old names. I'll do the same here with import aliases. That keeps the body of `onReceive` almost unchanged and the edit small. Renaming every call site would touch far more lines for no change in behaviour. The job-id counter moves from `AppUtils.retryLimit` to `JobIds.nextId`, and I keep its logic exactly as it is. If the current value is `Integer.MAX_VALUE`, the stored value becomes 10. Otherwise it becomes the id plus one. Either way the job uses the value it just read.

Some method names differ on the new types. Clearing the notification becomes `removeEmailAlerts` with the same single-element list. The other services call `updateNotificationsUseCase` and `getContactsAuthority` in the same style. I should check that `removeEmailAlerts` really has the same semantics as the old `removeNotifications`, because every action path depends on it.

The component's provider fields probably no longer carry the aliased types directly. So each `DoubleCheck.lazy(...)` result needs a cast to the matching `Lazy<...>` field type, as `UpdateNotificationService` already does. Likewise, `contactSyncRepository.get().accountFinder.get()` needs a cast to `AccountFinder` before `findAccount` is called, which matches how `PushNotificationHandler` handles it. These casts are unchecked. If the component ever binds a different type, they fail at first use, not at compile time. I accept that to stay consistent with the sibling classes.

The notification builders also need the intent that fires when a notification is swiped away. I'll expose it as a `@JvmStatic` companion function on the receiver, so Java and Kotlin callers reach it through the receiver class. It delegates to `NotificationReceiverIntents.skipOrMarkAsRead(userId, emailId, context)` rather than building the intent by hand. That keeps the action string and extras defined in one place, and the receiver already handles that action by only clearing the notification. Other callers of the old repository and settings classes probably exist elsewhere and still need a look.

Tests should pin down several things. Disable-sync should call `setSyncAutomatically(..., false)` with the contacts authority for each user who has an account and skip users without one. Every action should clear the notification for exactly the one email id. For the job-id counter, a normal id should store id plus one, and `Integer.MAX_VALUE` should store 10 while the job still uses `MAX_VALUE`. An empty mailbox-id array should still schedule a job. Finally, the new swipe-away intent should equal what `NotificationReceiverIntents.skipOrMarkAsRead` returns for the same user, email and context.